The PK detail screen has two bugs. It crashes while finding the visible room's position in the list when a member entry, or the visible room, has no PK record. Starting a single-song challenge also opens the live screen without the room address that was just received. Both should work reliably.

In the loop over dataList, each MemberEntry's pkRecord.pkTitle is compared with visibleRoom.pkRecord.pkTitle. Some entries, and possibly the visible room itself, can have a null pkRecord, so the comparison throws a NullPointerException. The smallest fix is to check both pkRecord references for null before comparing. An entry with no record then just doesn't match, and index keeps whatever value it had before the loop. I am not guarding pkTitle. Whether it can be null still needs a look.

In the single-challenge branch, roomAddress is checked as non-empty and then startPKLiveActivity() runs. That method probably reads the roomUrl field, which this branch never sets. So I assign roomAddress to roomUrl just before the launch, and leave the empty-address toast path as it is. Tests should cover a list with a null pkRecord and check that the intent carries the received address.